Some dialog fragments reference framework and resource classes by their fully qualified names inline, such as sg.hbo.hbogo.R.id.iv. This is noisy and inconsistent with the rest of the code. I want them to use ordinary imports so the code is easier to read, with no change in behavior.

In MessageIconDialogFragment, initViews calls super.initViews, then makes the icon view visible by looking it up through the fully qualified sg.hbo.hbogo.R.id.iv. It then sets the two button labels from the "ok_text" and "cancel_text" arguments. The inline qualification is the only odd part. The fix is to import sg.hbo.hbogo.R and write R.id.iv. Behavior stays identical because it is the same class. I need to check that no other R is already imported or present in this package, because a clash would force the qualified form back. The file currently imports only android types near the top, so it is probably fine.

The same tidy-up applies to DownloadAudioSelectorDialog. There, a cast to android.widget.TextView becomes a plain TextView with an added import. That file already uses R.id.tv_title unqualified, so its R comes from somewhere else in that file. Other files in this sweep may have similar inline names and still need a look. A test here only needs to confirm that the project compiles and that the icon still shows. This is pure cleanup.